The tray widget shell no longer builds against the current navigation, settings, window and provider-view APIs. Its calls still use old parameter names, an old settings field, an old window-hiding method, a generic form of the entity screen type, and page-opening helpers that no longer exist. The gateway page helpers it depends on also pass arguments that no longer match. The tray widget should compile again and behave as before: history navigation, recomposition highlighting, leaving the widget on the last back step, and opening provider, environment and gateway UI pages.

Right now `TrayWidgetShell` resolves the initial screen and wraps the page in `withHistoryNavigation(allowNavigation = ...)`. It reads `highlightRecompositions` from the settings flow, starting from false. When back is pressed on the last screen it calls `windowManager.hideWidget()`. It matches `Screen.EntityScreen<*>` and opens pages through `providerViewManager.openProviderPage`, `manager.openEnvironmentPage` and `providerViewManager.openUiPage`. None of these names lines up with the APIs the shell now builds against: the navigation wrapper takes `enabled`, the setting is `showRecompositions`, the window manager exposes `hideWindow`, and the entity screen is no longer generic.

Instead of bringing the old open-page helpers back, I route the shell through the page-content builders that already exist. I make `GatewayProviderPageContent` internal so the shell can build it with itself, the screen and the computation scope, and then invoke it. Environment pages go through `pageContent` with the provider, id, navigator, scope, manager and screen. UI pages go through `gatewayPageContent`. That helper is out of date too. Its `providerView` call has to use `uiScope` and `computationScope`. I need to check which scope really belongs to UI work, because the assignment swaps relative to today. Its `GatewayUiPage` call needs the parameter names `viewModel`, `devEnvironmentProviderViewModel` and `contentModifier`. That file and the main window's loader also need an opt-in for `ExperimentalLayoutApi`.

Some behaviour must not change. Highlighting still defaults to false until the settings flow emits. Back on the last screen still leaves the widget, so I should confirm that `hideWindow` targets the tray widget window. If the environment isn't found, the shell still navigates back. Tests should cover these three cases and check that each screen kind renders its page.